The trip model no longer exposes its ding count as a plain property; it is read through an accessor call. Code that reads `totalDings` as a property no longer builds. Callers such as the trip-list ding background logic need to read the count the new way. Their behaviour must stay the same.

Today `TripUtils` picks the trip-list ding background by `TripMode.from(trip)`. For DRIVER it checks whether `trip.totalDings` is zero and returns `driverNoAlert` or `driverHasAlert`. PASSENGER returns `notADriver` and OTHER returns `notACar`. Once the trip type offers the count only as `getTotalDings()`, the property read stops compiling. Kotlin's property syntax works only for Java-style getters, and this is probably now a Kotlin function, possibly computed rather than stored. So the fix is to call the function, not to add a shim property back on the model. The formatted text view reading `dingsCount` and `eventCount` needs the same change. Other switcher-state renames elsewhere in the project are separate but also made here.

The logic must not shift. Only DRIVER looks at the count, so a passenger trip with dings still gets `notADriver`. A test should pin a driver trip with zero dings to `driverNoAlert` and one with dings to `driverHasAlert`. It should also check that a passenger trip with dings yields `notADriver`.